The auto-scrolling pager misbehaves in two ways. When an animated scroll overshoots the end of the looped item range, it jumps to the wrong page instead of wrapping back around. Also, stopping the scroller does nothing while auto scroll is disabled, so an already-queued tick still fires and scrolls once. Both should be fixed so looping wraps correctly and stop always stops.

In the animation end listener, when `target` is beyond `itemCount - pageStep`, the code calls `setCurrentItem(pageStep + target + itemCount - pageStep, false)`. Because the operators are not grouped, this adds the item count instead of subtracting the overshoot. The result lands far past the end, not back in the looped range. The intent, matching the equal-case branch that resets to `pageStep`, is to wrap by the overshoot. So the position should be `pageStep + target - (itemCount - pageStep)`. At exact equality this gives `pageStep`, which agrees with the existing branch. A test should drive a target one or two past the boundary and check it wraps to `pageStep + 1` or `pageStep + 2`.

`stopScroll` only clears `scrollPending` and removes `WHAT_SCROLL` messages when `autoScrollEnabled` is true. Its comment even admits a queued tick still scrolls once. I am dropping that guard so stopping always cancels pending work. Clearing the flag and removing messages is harmless when nothing is queued. A test should disable auto scroll with a tick pending, call `stopScroll`, and confirm no scroll occurs.